The generated-style view binders in the app cast every result of `finder.castView` to the field's widget type by hand. Some also cast `findRequiredView` results to `View`, and each file imports widget classes only to support those casts. This is noise that lint flags. It also ties each binder to the concrete widget types, so retyping a field means editing its binder too. The binders should drop the redundant casts and unused imports while binding the same ids to the same fields with the same click handling.

In WisdomTimeTask2Activity's binder, each widget-typed field is bound the same way. `findRequiredView` fetches the view by id, and `castView` wraps it, with an explicit cast to `SwipeRefreshLayoutCompat`, `ScrollListviewDelete` or `TextView`. Those casts are the only reason `TextView`, `ScrollListviewDelete` and `SwipeRefreshLayoutCompat` are imported. `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned and the hand-written cast adds nothing. I plan to drop the casts and let inference do the work. I won't change the fields to `View`, because the activity relies on their concrete types. Once the casts are gone, those three imports are unused and come out as well. `mBar` and `right` are plain `View` assignments and stay as they are. The back and add click wiring through `DebouncingOnClickListener` is also untouched.

The same cleanup applies to the sibling binders: WisdomFragment, WisdomTimeTaskActivity, MainEquipmentInfoFragment, TuokouActivity and probably others. Some of them also wrap `findRequiredView` in a redundant `(View)` cast.

Behaviour should not change. I expect the checked cast to still happen at the assignment, so a layout whose view has the wrong class fails at bind time much as before. I would confirm that against `castView`'s actual implementation.

A test should check three things. The project compiles without unused-import warnings. Inflating each layout and binding it leaves every field non-null and of the expected type. The click targets still reach `onClick`.